Across the codebase, `kotlin.reflect.jvm.internal.impl.name.Name` is imported under the alias `ClassifierName`. That alias is misleading: it also names modules, properties, methods and the `clone` function, not just classifiers. Readers have to translate it back to the real type. The code should refer to the type by its real name, `Name`, everywhere, with no change in behavior.

In `ErrorModuleDescriptor`, the aliased type is used to declare `errorModuleName`, built with `special` from `ErrorEntity.ERROR_MODULE.debugText`, and as the return type of `getName()`. Nothing about it refers to a classifier. The same pattern runs through the other files: `TypeParameterCopy.getName()`, `PropertyDescriptorDelegate`, `MethodSignatureMapper.findMethod`, `AlwaysTrueFilter`, `CloneMethodDescriptor.cloneName` and others. Renaming the alias to something else would still leave a second name for one type. Dropping the alias removes the indirection.

The change is purely a rename of a type reference, so runtime behavior and signatures stay identical. I have to replace every use in each file whose import I change, or that file won't compile. That includes casts like `p1 as ClassifierName` in `ScopeLambda` and KDoc text such as in `AlwaysTrueFilter`. I also need to check that no file already declares or imports another `Name` that would now clash. Other imported aliases, such as `DeclarationDescriptor as TypeClassifier`, stay as they are. A clean compile is the main check. Existing tests should pass unchanged.